The search box's text-change listener in UssdListFragment uses meaningless parameter names like arg0 and arg1–arg3. Readers can't tell which value is the typed text or what the integers mean. The names should match Android's TextWatcher conventions, with filtering behaviour left unchanged.

The anonymous TextWatcher on the inputSearch EditText has three callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged passes the current text to adapter.getFilter().filter. A nearby comment says every keystroke filters again from the full list. Because every parameter is named arg0 through arg3, it isn't obvious that the value handed to the filter is the whole current text. The integers in the two callbacks also mean different things, and the names hide that. I'll rename them to the framework's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename. Types and the method body don't change, and the filter call simply passes s where it passed arg0. Behaviour stays the same, so no new test is needed. At most I'd check that the search still filters the list after the change. The parameters are local to this listener, so nothing elsewhere has to change.